The Java class publisher's register servlet accepts any class name at all, even java.lang.String, and publishes its methods. Only classes that an administrator has placed in the shared/classes folder should be publishable, and any other request should get an error reply. The listing page also prints registered names and values raw, so markup in them is rendered as HTML instead of shown as text. And when loading stored registrations fails, nothing is reported anywhere.

Today the register handler reads CLASS-NAME and goes straight on to METHOD-NAME, with no check on where the class comes from. I want to test where it lives without loading it. I could call Class.forName, but that would initialise whatever class the caller names. Instead I turn the name into a resource path and ask the servlet's class loader for it with getResource. I accept it only if the URL uses the file protocol and its path ends in /shared/classes/ followed by that path. Otherwise I throw SecurityException, which the existing catch should probably turn into the usual ERROR reply. A class found inside a jar is refused. So is one that the loader finds first in some other folder, even if a copy also sits in shared/classes.

For the listing I reuse WSDLRegister.escapeHtml, which has to lose its private modifier. getAttribute may return null, so I concatenate with "" before escaping. The empty catch in the load code should print its stack trace. Tests must run the web app through its own class loader, with shared/classes as an extra class path entry, rather than using parent-loader priority. They should pin down three things: java.lang.String gets an error, a shared class gets ok, and a method name such as <b>add</b> appears escaped on the page.